The dependency lookup function still reads from the old generic key-to-value page option table. It should look up a page by its absolute URL and return the navigation group named in that page's cached options. Pages with no cached options should give null, so callers can group pages in navigation.

Today LookupValueFunction takes its string argument and checks that it is not null, naming it "it". It then does an exact, case-sensitive lookup in PageOptions.entries from app.page and returns the matched option's value, or null when nothing matches. Callers need the navigation group for a page, not a generic option value. The PageOptions type that carries that data lives in the pagecontent package and keeps its per-page options in optionsCache, keyed by absolute URL. I repoint the import and read navigationGroup from the cached entry.

I keep the null-for-missing behaviour and the exact-match rule, and I update the class comment to say the key is an absolute URL. URLs that differ only in case or a trailing slash will miss, so a test should check that an exact cached URL returns its group and that an unknown URL returns null. I still need to check that any other users of app.page.PageOptions are unaffected.